Several places in the data layer hard-code JDBC type codes as bare integers, such as 12, 3, 93, 1, -9 and -15. In CampaignTable, the three event detail rows for subject, sender and content created during campaign copy get their data type set to 12. Readers have to know that 12 means VARCHAR, and a wrong digit would slip through review unnoticed. The codebase should express these as the standard named JDBC type constants so intent is obvious. Stored values and behaviour must stay exactly the same.

When CampaignTable copies a campaign, it builds three EventDetailRow objects from the event row, one each for the subject, from and content parameter names. Each gets its name and event ID, a data type of the literal 12, and the insert user and process from the original campaign row, and is then updated through the transaction manager. The 12 is the JDBC code for VARCHAR. Nothing in the file says so, which is the whole problem: the value is correct but opaque.

I'll replace the literal with java.sql.Types.VARCHAR and add the import. I'm using the JDK constant rather than a local constant or an enum of our own. The values written to DATA_TYPE_CODE are JDBC type codes, so the standard names are the most honest label. They are also compile-time int constants, which means they work in switch case labels elsewhere. The same cleanup is happening alongside in PreferenceRow, SeedTQ, TQFilters and AttributeTable (93 to TIMESTAMP, 3 to DECIMAL, 1 to CHAR, -9 and -15 to NVARCHAR and NCHAR), so this file should match them.

Types.VARCHAR is exactly 12, so the persisted data and any comparisons against stored codes do not change. The edit is purely about readability. The only risk is a mistyped constant, so I'll check that each of the three calls uses VARCHAR and nothing else. A test should confirm that a copied campaign's subject, sender and content event detail rows still carry data type 12. Grepping for any remaining bare setDataType literals in this class is also worth doing.